The DaoSession that serves the download, favorite, play-record and record entities refers to its persistence library through unclear package, class and method names. Nobody reading it can tell what its base class is, what the config objects are, or what the per-config calls in the constructor and in clear() do. The sibling data classes are moving to greenDAO's published API names, and this session has to move with them so everything compiles against the same library. Behaviour should stay exactly as it is: one cloned config per DAO, identity scope set per session, and clear() emptying those scopes.

Today this DaoSession extends a class called oR9Yb_2. It holds four config fields of type CN2bFn, one each for DownloadEntityDao, FavoriteEntityDao, PlayRecordEntityDao and RecordEntityDao. Its constructor takes a database of type rEys.CN2bFn.CN2bFn.rEys.CN2bFn, a YSLMA_2 value and a map from DAO class to config. For each DAO it clones that DAO's map entry and calls XOmblt(type) on the clone. Only after all four configs are prepared does it build the DAOs on them. clear() calls a no-argument CN2bFn() on the same four configs. The same token, CN2bFn, is used as a package segment, a type and a method name, so the file is very hard to follow.

From the shape of the code these are greenDAO's types. The base is AbstractDaoSession, the config type is DaoConfig and the type parameter is IdentityScopeType. The database parameter is greenDAO's Database, the map key bound is AbstractDao, and the two methods are initIdentityScope and clearIdentityScope. The sibling DaoSession, DaoMaster and GameBehaviorBeanDao in the other data package are switching to exactly these names. So the real problem is consistency: this session hands its DaoConfig objects to DAO constructors and is itself built by a DaoMaster. If only part of the layer moves, the types stop lining up and nothing compiles.

I could leave the unclear names and only add comments, but Java has no type aliases, and comments would not fix the mismatch with the DAOs that now expect DaoConfig. Renaming to the library's own API is the only approach that both reads clearly and matches the rest. The constructor spells out Database and AbstractDao with fully qualified names, as the sibling session and DaoMaster do, so I will follow that style. Only IdentityScopeType, AbstractDaoSession and DaoConfig get imports. I will also update the Javadoc on clear() and the ordering comment so they name initIdentityScope and clearIdentityScope instead of the old method names.

Behaviour has to stay exactly the same. Each config is still cloned before the identity scope is set, so a session's scope type never leaks into the shared map entries that later sessions clone. Initialisation still finishes for all four configs before any DAO is constructed. An unregistered DAO class still makes get return null and the clone call throw. The comment about that stays true, and I am not adding a guard, because that would be a separate change.

Several other pieces have to line up with this. The four DAO classes used here probably need their constructors to take DaoConfig and this DaoSession, and their base class to become AbstractDao. The DaoMaster that builds this session must pass a Database and an IdentityScopeType. The build probably needs the greenDAO dependency in place of whatever currently supplies the old package. I still need to look at that, and at whether anything else in the project imports the old names.

A test should open a session through DaoMaster and check that all four getters return non-null DAOs. It should load an entity twice and get the same instance under a session-scoped identity type. After clear(), loading the same key should give a fresh instance. Two sessions created with different identity scope types should not share scope state. A config map missing one of the four DAO classes should still fail with a NullPointerException at construction.